Scheduler choices across the app are written with an unclear name, `i93.b` and in places `i93.a_4`. A reader cannot tell which thread pool a request or bitmap job runs on, for example in the phone-change SMS presenter. These references should read as plainly named background schedulers. Each call must keep running on the same pool it uses today, so that no threading behaviour changes.

`ChangePhoneVerifySMSActivityPresenter` has two calls to `WalletAccountApi`: `changeMsisdn` and `sendChangeMsisdnCode`. Both subscribe on `i93.b`, observe on `MainThreadScheduler.mainThread()`, bind to the activity's destroy event, and hand the result to an observer that holds the loading dialog. Nothing about `i93.b` says what it is. The same opaque field shows up in many other places: push handling, chat storage, JS bridge requests, food comments, address deletion and more. `i93.a_4` is used for QR bitmap creation. I map `i93.b` to `Schedulers.computation()` and `i93.a_4` to `Schedulers.io()`. My intent is to name the pools those fields already refer to, not to pick new ones. Whether network calls belong on the computation pool is a separate question, and I am not settling it here.

I keep the rest of each chain exactly as it is: `observeOn`, `compose`, and the observers. In this file that means replacing the `i93` import with `Schedulers`. Every other class that uses these fields needs the same swap in its import, and I still need to confirm that no caller is left on the old name. A useful check is to assert the worker thread of each request, for instance through its thread name, and confirm it matches what ran before.